Opening the user info dialog in a voice room can crash the app when the room's helper settings come back from the server without a countdown switch value. The same fault probably affects the lucky mic options in the room operation menu and the mic speech helper message. A missing switch should count as off, with no crash.

In UserInfoDialog, two branches decide whether to add the countdown item. They check that mCurrentRoomInfo and its room helper are non-null and that getHelperSwitch() is set. Then they use getRoomHelper().getCountdownSwitch() directly in a boolean condition. The getter probably returns a boxed Boolean that stays null when the server leaves the field out. Auto-unboxing a null there throws a NullPointerException. The sibling call sites have the same pattern: getLuckMicSwitch() in RoomOperationDialog and getMicSpeechSwitch() in IMNetEaseManager.

I'll wrap each of these reads in Boolean.TRUE.equals(...), so null and false both count as off. In the negated checks this means a null switch now counts as disabled. The lucky mic removal runs when the switch is null, and the mic speech early return fires.

I prefer this to changing the model getter or its default. It leaves the data class and its deserialisation alone, and the intent is clear at each place the value is used. getHelperSwitch() is still unboxed directly. Whether it can be null as well still needs a look.

A test should build a room helper with a null countdown switch and confirm the dialog builds its items without the countdown entry. It should also confirm that true still adds the entry.